The conversation info screen calls its image cropper, analytics event builder and colour picker dialog through one-letter method names such as a(), b(), c(), d() and f(). It also matches activity results against the bare numbers 200 and 203. Nobody can tell from the code which option each call sets, and the code breaks easily if the libraries change. The screen should use the libraries' own readable method names and request code constants. Picking and cropping a profile image, logging the rename event and choosing a user colour must keep working exactly as they do now.

Today onActivityResult treats request 200 with RESULT_OK as the pick-image result. It starts CropImage with guidelines on, an oval shape and two unnamed calls, a(1, 1) and a(true). When request 203 comes back it reads the cropped Uri through result.a(). The rename tracking builds a HitBuilders.EventBuilder with a, b and c, and the add-user flow builds a SpectrumDialog.Builder through d, f, a, b, c, a, a and a final a(). The argument types make the intent fairly clear: a colour array resource, a colour resource, a boolean, two string resources for the buttons, a title and a listener. The names say nothing, though. Calls that share the name a() are especially easy to mix up.

The fix is to name each call after what it does. On the cropper these are setAspectRatio(1, 1), setFixAspectRatio(true) and getUri(). On the event they are setCategory, setAction and setLabel, keeping the same strings "Azione", "Modifica Conversazione" and the "Nome: " label. On the dialog they are setColors, setSelectedColorRes, setDismissOnColorSelected(false), setPositiveButtonText, setNegativeButtonText, setTitle, setOnColorSelectedListener and build(). The request codes become CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of the literals. I could instead declare local constants for 200 and 203. Using the library's constants ties the check to the codes the library really uses when it starts its chooser and crop activity, so they cannot drift apart. The resultCode 204 check for the crop error stays as a literal. The comment above the branch still mentions requests 200 and 203, so it is worth a look to make sure it still reads correctly.

The colour dialog needs care. This screen passes a colour resource (R.color.md_red_500), so it needs the resource variant setSelectedColorRes. The group users adapter passes a plain int colour value and uses setSelectedColor. Getting these backwards would compile but pick the wrong colour. The same cleanup applies to the other screens that use these libraries, and they change together: the settings screen's crop flow, the group users adapter's dialog, the main conversation screen's cropper, MaterialIntroView builder and emoji popup field, and the main activity's interstitial ad calls. Each one has to compile against the real library APIs.

Behaviour should stay the same throughout. A test should pin down the following. Picking an image still opens an oval crop locked to 1:1. A successful crop passes the cropped Uri to saveProfileImage. A crop error still logs through result.getError(). The rename event is sent with the same category, action and label, and nothing is sent when tracker is null. The colour dialog opens with red preselected, stays open after a selection, and still calls onColorSelected with positiveResult and the colour.